The animated language switch in replaceActivityAnimate is hard to follow because its three chained animator sets are named anim1, anim2 and anim3. They do not even run in numbered order: the vibration set, anim3, plays first. The comments have to explain which number means what. Anyone changing the flip or vibration timing must keep that mapping in their head, and mistakes are easy. The animator sets should carry names that say what role each plays in the sequence. The comments should describe the chain in those terms, and the animation's behaviour should stay exactly the same.

Right now replaceActivityAnimate builds three AnimatorSets. anim1 plays the "begins" animators together with flipDuration and a 50 ms start delay. anim2 plays the "ends" animators with flipDuration. anim3 plays the "vibrs" animators with vibDuration. Only anim3 is started directly. Its end listener removes its own listeners and starts anim1. anim1's end listener calls replaceText, removes its listeners and starts anim2. The numbering matches neither the order the sets run in nor what they do, which is why the comments spend effort decoding it.

I want a rename only. The sets become vibrAnim, beginAnim and endAnim, after the vibration phase, the flip-out phase and the flip-in phase. These names match the existing lists vibrs, begins and ends, so each set lines up with the animators it plays. I could have kept the numbers and renumbered them in execution order instead. That would still say nothing about what each phase does, and it would shuffle meaning across the same three names, which is worse for readers.

Every use has to move together. That covers the declarations, the playTogether, setDuration and setStartDelay calls, the two anonymous listeners, and the removeAllListeners and start calls inside them. The two comments that mention the sets by name also change. One explains the text swap at 90 degrees with the flip back in from -90. The other describes the chain order. Since these are final locals captured by the inner listener classes, a missed reference would fail to compile rather than misbehave quietly.

Behaviour must not change. The order stays vibration, then flip out with the text swap in onAnimationEnd, then flip in. The 50 ms delay stays on the flip-out set, the durations stay the same, and each listener still removes itself before starting the next set. A test, if any exists for this, should check that replaceText runs exactly once per call and only after the vibration and flip-out sets have ended, and that the flip-in set starts afterwards.